The policy value classes such as ClusterFlowMobility still extend PolicyObject and use the old method names for their CLI text and their display label. They should move onto ConfigObject and its contract, so that all policy settings build their CLI and display text the same way.

ClusterFlowMobility extends PolicyObject today. It overrides getDescription to return its CLI line, which carries the "no " prefix when the flag is disabled and so explains why generateDelete adds nothing. It overrides getLongDescription to return "cluster". Sibling classes such as FlowPriority, ConnRateLimit, IpsSettings and TcpNormalizationMapOption are being moved onto ConfigObject at the same time. That base class probably names these hooks toCommand and getDisplay, so the @Override annotations will not compile unless I rename them. I'll keep both method bodies exactly as they are and change only the base class and the two method names.

Callers that still call getDescription or getLongDescription on this class need a look, and any toString or generateDelete logic that refers to the old names needs one too. A test should check that toCommand gives the "no "-prefixed line when disabled and the plain line when enabled, and that getDisplay returns "cluster".